The troll handler carries dead weight: the troll-mode chat handler calls for the message and throws the result away, and the no-hit-delay branch re-checks that the hit target is a player. Tidy both away so the code reads clearly, with no change in behaviour.

In the chat handler, when the sender is in introllmode the event is cancelled, and then e.getMessage() is called on its own line with the result discarded. The loop below reads the message again, turns & into § and sends it to every player in troll. That lone call does nothing, so I can drop it and the broadcast stays exactly the same.

In the hit handling, the else-if branch runs when the troller is in nhdtroll and target instanceof Player, and then calls setNhdTarget(target, p). The enclosing code probably already guarantees that target is a Player before this point, which would make the instanceof check dead. I still need to confirm that in the surrounding method before removing it. If the guarantee holds, the branch becomes simply nhdtroll.contains(p). A test should pin that an nhdtroll troller hitting a player still gets that player set as the no-hit-delay target. It should also check that a troller not in nhdtroll still loses the stick from the held slot.